The drawing code identifies shape kinds and tools with bare integers such as 15 for images, 9 for move and 1 for rectangles. These are scattered across classes and hard to read or keep consistent. Each type code should have a single named definition that every use refers to.

Right now ImageObject sets graphicType = 15 in each of its four constructors. The other shape classes hard-code their codes the same way: RectangleObject uses 1, LineObject 2, EllipseObject 3, TextObject 4, PolygonObject 5 and MultilineObject 6. CanvasWindow and Canvas compare the active tool against 9 and 15 and switch on case 0, 1, 2 and so on, and only comments say what each number means. The code is written first in the save bundle, so the numbers have to stay exactly as they are. I am giving them names, not changing them. A shared constants class in the drawing package that every file imports fits better than giving each class its own static field, because the switch statements need compile-time constants from one place. An enum would break the ints that are serialized and the case labels.

Every ImageObject constructor has to change, along with the other shape classes, the GraphicObject containment check (8) and the CanvasWindow and Canvas switches. The "< 9" range check is probably worth a later look. A test should confirm that each constant keeps its old value and that saved drawings still load.